The ability classes in the legends package are now called Stat and StatHelper, replacing Ability and AbilityHelper. This Batman character model still uses the old names, so it no longer compiles. It needs to use the new names, and its eye overlay must behave exactly as before.

The model imports Ability and AbilityHelper. While rendering, and only when SuitCheckerHelper.isWearingBatman(player) and PlayerHelper.capeMovement(player) are both true, it checks AbilityHelper.isAbilityActive for detectiveMode and then for nightVision. It draws blue eyes in the first case and white eyes in the second. Because detectiveMode is checked first, blue eyes win when both are active, and nothing is drawn when neither is active. Since the old class names are gone from the legends side, the only fix is to point the imports and calls at Stat and StatHelper. The new names keep the same isAbilityActive method and the same detectiveMode and nightVision members.

I am not adding a compatibility alias. The sibling Robin, Nightwing and Batman models get the same mechanical swap, so every model matches. I leave the condition order and the suit and cape gating alone so the precedence stays the same. Any other files that still reference Ability probably need the same treatment. A test should confirm that both active gives blue, nightVision only gives white, and neither gives no overlay.